The GTI special operations menu's title text gets covered after it is drawn. In render, the background is drawn first and the title goes on top. Then super.render draws the background a second time, over the title. The title should stay visible, with the background drawn only once and underneath everything else.

Right now render calls renderBackground, draws the centred title at height / 2 - 55, and then calls super.render. From the comment I'm adding, the game's base Screen.render probably also draws the background before the widgets. If so, the second pass paints over the title. Moving the title after super.render would fix the title. It would also put the title above the buttons and still leave two background passes.

I'd rather keep my own ordering. I will override renderBackground as a no-op, so super.render's call does nothing. Then render will call super.renderBackground directly, so the real background is drawn once, first. Several other screens get the same treatment, such as HvkAdvancedSpawnerScreen, CommanderScreen and GtiTradingHallScreen, which only draws its background when it is not embedded. A test or visual check should confirm two things: the title stays visible over a dimmed world, and the buttons still draw.